Network requests started by the montage return screen's view model can keep running after the view model is cleared. That can waste work and deliver results to a screen that is gone. Every request it starts should be tied to the view model's lifetime and cancelled when it is cleared.

ReturnViewModel starts its calls through BaseViewModel's doLoad, passing a RequestType, a ProgressMode and a success callback. Probably each call site chains doLoad on its own, so tying the result to the view model's lifetime is easy to forget. I want one private generic helper that takes the Observable, the request type, the progress mode and onSuccess. It runs doLoad and hands the result to disposeOnCleared. Then every call site routes through it. Doing this per view model avoids changing BaseViewModel's contract for every subclass. QuestionsViewModel gets a similar helper that leaves progress mode at its default. The type bound is T : Any because RxJava 3 does not allow null emissions.

I still need to confirm that doLoad returns something disposeOnCleared accepts. I also need to move the existing calls in this class over to the helper. A test should clear the view model while a request is still pending and check that onSuccess never fires afterwards.